The Robolectric tests take whichever dialog was opened last. In ChicangPkTest, after tapping "pk again", that last dialog may not be the PK options dialog if another dialog (progress, notice, ad) opened in between, so the test breaks or clicks the wrong thing. The test should find the dialog by what it contains.

Right now ChicangPkTest taps pk_again and then takes ShadowDialog.getLatestDialog(). It assumes the newest dialog holds pk_check2, pk_check3 and pk_confirm. That only holds while nothing else opens a dialog at that moment, so the test depends on timing and on unrelated UI. The same pattern runs through the other suites, including the news font dialog, the opening ad, the settings dialogs and the trade confirmations. I am moving them onto a shared lookup in TradePages that picks a shown dialog by a view id or by its text, except the Kaihu wait for the answer, which scans the shown dialogs for a progress dialog.

Here the natural key is R.id.pk_confirm, because the test clicks it at the end. With that key the test gets the right dialog even if some other dialog is newer. The ShadowDialog import is then unused and goes. The test should still pin down the rest of the flow: check2 and check3 toggled, confirm clicked, and the total-profit comparison that follows, all unchanged.